When the entry video player shares a clip that is already downloaded, the share works in the first test that does it but can fail in any later test in the same run. Each test should start with fresh file-sharing state so that the share tests pass whatever order they run in.

The player now keeps downloaded clips under the public Downloads directory, and it hands an existing file to the share chooser through a FileProvider URI. FileProvider probably keeps its resolved path roots in a static cache keyed by authority and fills it on first use. Robolectric gives each test fresh storage folders, but static state survives from one test to the next. A later test would then check its file against the folders of the earlier test. That check probably fails with a "no configured root" error, or it gives a stream that points at the wrong place.

The test application already clears ScenesController's static instance with the set helper in onCreate. I can reset FileProvider's sCache the same way, giving it an empty HashMap before super.onCreate. That puts the reset in one spot, so I don't have to patch every test that shares a clip. Relying on a private field name is brittle across androidx versions, but reflection should fail loudly if the name changes, and it should not hide the problem. The test should pin down that the chooser's EXTRA_STREAM is a usable content URI in each test that shares a clip, not only in the first.